The file maintenance work (trimming logs and deleting old import and statesave files) is badly managed. Each file handler that sets it up starts another timer thread, so the work is scheduled again and again. Shutting down cancels only the most recently created timer, and shutting down before anything was set up can fail. I want the maintenance scheduled exactly once however many handlers ask for it, shut down cleanly, restartable afterwards, and able to run the clean-up on demand (for example from tests) without waiting a minute or more.

Today `initialize()` builds a new `NIFileMaintenanceThread` and a new daemon `Timer`, stores the timer in the static `theTask`, and schedules the task at a fixed `WAIT_TIME` rate, starting 60000 ms from now. There is no guard, so a second call overwrites `theTask` and leaves the earlier timer running unreferenced. `shutDown()` then cancels only the last timer, and it dereferences `theTask` without a null check, so calling it before any initialization probably throws. Only the log-trimming task goes on this timer. `NIRemoveImportFilesTask` and `NIRemoveStatesaveFilesTask` are probably scheduled somewhere else with their own lifecycle.

I will make `start()` synchronized and return early when `theTask` is already set. It will put all three tasks on the one timer, each with its own period, and keep them in a static array. `stop()` will also be synchronized. It cancels the timer and clears both `theTask` and the array, so calling it twice or before `start()` does nothing. Because a cancelled `TimerTask` cannot be scheduled again, `start()` must create fresh task instances every time; keeping the old ones would break a restart. I prefer one timer over giving each task class its own timer, because it means one daemon thread and a single place that decides when maintenance runs.

`runTasksImmediately()` runs each task's `run()` in the calling thread. `RUNNER` is set only in `start()`, and the tasks probably rely on it, so I set it lazily here as well. If nothing has been started, I run throwaway instances.

Callers of `initialize()` and `shutDown()` need to move to the new names. Whatever code currently schedules the import and statesave tasks has to stop doing so, and their `WAIT_TIME` constants must be readable from this class. Tests should check four things: two `start()` calls leave a single timer; `stop()` followed by `start()` schedules again; `stop()` without a prior `start()` raises nothing; and `runTasksImmediately()` removes stale import and statesave files at once.